A deep link to the attendee app that has an empty path, meaning only the scheme and host with nothing after them, crashes the deep-link activity. Both link-handling paths should cope with a missing first path segment without crashing, so that such links open gracefully instead of killing the app.

Both places in AttendeeDeepLinkActivity that handle links normalize the URI, split it into pathSegments, and then read pathSegments[0] directly to compute the lowercase prefix. When the path is empty, splitPath probably returns an empty list, so indexing throws before any routing happens. The id lookups already check pathSegments.size > 1, so they are fine. Only the first-segment access is unguarded.

I switch both spots to getOrNull(0) with a safe-call lowercase(Locale.US). That makes prefix nullable and keeps the fixed-locale matching. I prefer this to an early size check with a return, because a null prefix can flow into the existing matching. There it presumably falls through to whatever default branch handles unknown prefixes. I still need to check that the code after this, probably a when on prefix, compiles with a nullable value and sends null to a sensible fallback. A test should feed a host-only URI through both handlers and confirm there is no crash and the default destination opens. It should also confirm that an uppercase first segment still matches.